The Xiaomi payment adapter reports failures to the SDK with bare negative integers for cancelled, not-signed-in and failed payments. The pay manager and the other auth and pay modules decide what to tell the game by comparing against these same numbers, each typed separately by hand. A slip in any one copy would quietly turn a cancelled Xiaomi payment into a generic failure, or the reverse, and readers cannot tell what a number means. The Xiaomi adapter should take its pay result codes from the SDK's single shared set of named codes, and the codes games receive must not change.

Today the Xiaomi pay callback maps channel codes to SDK codes by hand. The cancel codes -18004 and -12 become -10203. The not-signed-in code -102 becomes -10200. The "already purchased" code -18005, the "payment processing" code -18006 and the default case all become -10202. The small helper that builds a failed InnerPayRet from an order id and a message also writes -10202. Each of these values is a plain literal that has to match, with no link in code, the numbers the pay manager checks. The pay manager sends a result down its cancel path only when error_code equals the cancel value, and otherwise reports failure with -10202.

Since the pay manager, order listener and auth handlers now read their codes from the shared ErrorCode constants, the Xiaomi adapter should use the same ones. It needs ErrorCode.PAY_CHANNEL_PAY_CANCELED, ErrorCode.PAY_MISS_TOKEN and ErrorCode.PAY_CHANNEL_PAY_FAILED, and it needs the import. I could keep the literals and add comments, but then the cancel comparison in the pay manager would still depend on two numbers being typed alike. Pointing both sides at one symbol removes that risk.

This is meant to change no behaviour, so I keep every branch's grouping exactly as it is. "Already purchased" and "processing" still count as failures, not cancels, and every eFlag and message string stays the same. I should still check in ErrorCode that each constant holds the value its literal had: 10203 for cancel, 10200 for missing token and 10202 for failure, all negative. A mismatch would change what games receive. The other Xiaomi channel codes in this file are only switch labels and must stay literals, because they are Xiaomi's own values and not SDK codes.

A test should feed each Xiaomi code (-18004, -12, -102, -18005, -18006 and an unknown one) through the callback and check that ret and error_code come out the same as before. It should also check that a Xiaomi cancel reaches the pay manager's cancel branch and is not treated as a plain failure.